The contract renew screen uses the wrong HTTP methods. The confirm/refuse renewal request goes as a GET, and the contract detail fetch goes through post2. Both should match what the backend expects: confirming renewal is a POST and fetching contract detail is a GET. This keeps renewal confirmation and detail loading working.

In RenewApplyPresenterImpl, the confirm/refuse call builds a GET to Contract/confirmContractRenewApply. It sends contract_id, the refusal reason and is_refuse as params with setType(1). httpContractDetail, in contrast, uses post2 for Contract/getDetail with setType(12). That is backwards for how these endpoints are being aligned elsewhere. DelayListPresenterImpl already sends the same confirmContractRenewApply action as a POST in this same sweep. It also moves a post2 call, Home/getCoList, to GET. So the fix is to pick the matching builder method on BltRequest.RequestStarter and not touch anything else.

The params, setType values, observers and the success path stay the same: showDataPage, then the toast, then finish. Only the verb changes. I still need to check that post() sends the params map the same way get() did, probably as form fields and not as a query string. I also need to confirm that get() accepts addParam the way post2 did. A test should assert the method and path of both requests and check that contract_id and is_refuse still arrive at the server.